The stock search item detail binding identifies its `item` variable by a bare number (34), both when accepting it and when announcing changes. Whenever binding ids are renumbered, `setVariable` silently stops accepting the stock item and change notifications go out under the wrong id. The binding should track the real `item` id.

Right now `setVariable` checks `variableId` against the literal 34 before calling `setStockItem`, and returns false for any other id. The setter then calls `notifyPropertyChanged(34)`. This only works while the generated `BR` class happens to give `item` the value 34. Adding or removing a binding variable anywhere can shift that numbering, and nothing here would fail loudly. Callers passing `BR.item` would get false back, the row would never bind, and observers would see an unrelated property change. Several sibling bindings hard-code numbers the same way, so I am fixing them together.

I will import `com.ellatro.BR` and use `BR.item` in both the check and the notify call. Editing the number by hand would just break again on the next renumbering; the field is resolved at compile time, so it always matches. I still need to confirm the layout variable really is named `item` even though the setter is `setStockItem`. The comment that cites 34 should be reworded.

A test should check three things: `setVariable(BR.item, stockInfo)` returns true and stores the value, any other id returns false, and a property-change callback receives `BR.item`.